In the track-selection loop of AudioExtractor, the local variable holding each track's format is named format_i. That snake_case name doesn't match Java naming conventions or the rest of the class. It should get a clear camelCase name so the loop is easier to read and keeps linters quiet. Behavior must not change.

The loop walks extractor.getTrackCount() tracks. For each one it fetches the MediaFormat into format_i and reads KEY_MIME from it. On the first mime that starts with "audio/", it records the index and format in audioTrackIndex and audioFormat, logs the mime, and breaks. Only the first audio track is used, and the existing comment says so. The only issue is the name: format_i uses an underscore suffix, which is unusual for Java locals and reads like a leftover index marker.

I'll rename it to trackFormat. That says what it holds without clashing with audioFormat, which is the outer variable it gets assigned to. I considered reusing a bare name like format, but it sits too close to audioFormat. The variable is scoped to the loop body, so its three uses there are the only places to update. This is a pure rename, so there is no new behavior to test. An existing extraction test that checks the first audio track is still chosen would be enough as a regression check.